The promote screen is out of step with the rest of the project. It still binds its views through the R2 id class. It calls the event bus and the permission library through unclear one-letter methods. It saves the shared QR card through the old share helper. The other screens that save or share images have moved to the shared media-saving path. This screen should compile against the same readable library APIs they use and save the card the same way, so that saving the promote image behaves like saving on the other screens.

PromoteFragment binds viewPager, rlInfo, tvName, tvRecommendCode and ivQrCode with ButterKnife using R2.id constants. It registers with EventBus in onCreate through EventBus.c().n(this) and unregisters in onDestroyView through EventBus.c().q(this). On a share tap, onShareClick asks RxPermissions via .o(WRITE_EXTERNAL_STORAGE). If permission is granted, saveQrCode captures the item view and hands the bitmap to new ShareUtils(getActivity()).saveBitmap. If not, it shows the "没有存储权限" toast. The one-letter method names are unclear and don't match how the rest of the project calls these libraries. UpGradeActivity and BirthdayActivity are moving to RxPermissions.request, ToastUtil.showLong and MediaSaver.checkAndSaveBitmap in the same sweep. This fragment has to follow or it stays the odd one out.

The fix is mostly mechanical. The EventBus calls become EventBus.getDefault().register/unregister, the permission call becomes request, and the bindings switch from R2.id to R.id, which lets the R2 import go. The module probably now resolves its ids through R, as UpGradeActivity already does with com.galbevo.union.R, but I still need to confirm that the R.id values are accepted as annotation constants here. For saving, I'll route through MediaSaver rather than keep ShareUtils.saveBitmap, so all screens share one save path. MediaSaver is Kotlin and the Kotlin callers use it as MediaSaver.checkAndSaveBitmap, which suggests a companion method. Unless it carries @JvmStatic, this Java caller has to go through MediaSaver.Companion. That also means the ShareUtils import can be dropped here.

Some edge cases need care. The permission result arrives asynchronously, so getActivity() may be null if the fragment has detached by then. What checkAndSaveBitmap does with a null context still needs a look. saveQrCode works on the passed-in itemView, not the unbound view fields, so the unbind comment's constraint is not touched by this path. The denied branch keeps its existing showLong toast. The register/unregister lifecycle placement stays exactly where it is; I'm only renaming the calls.

A test should check three things. A granted permission captures the item view and hands the bitmap to the media saver with the hosting activity. A denial shows the "没有存储权限" toast and saves nothing. The fragment registers on the default EventBus and unregisters when its view is destroyed. A build check should confirm the views still bind from R.id.